The help center screen loads the wrong data. On lazy load it requests the current user's profile, so it never fetches the help topics it is meant to list. It should request the help topics instead, so users see actual help content.

Right now HelpCenterFragment's postLazyLoad calls userManager2.loadUserInfo(hostContext, new HelpCenterCallback()). That means HelpCenterCallback gets a user-info response, not help content, and probably parses the wrong type or shows nothing useful. The fragment implements ApiUrls, and a helpTopicsUrl endpoint is available there, so the fetch should go directly to that URL.

I'll use NetUtils.newGetter(getHostActivity()).send(helpTopicsUrl, new HelpCenterCallback()). Other code now sends simple GETs this way, and the NetUtils test checks that the query and the datasource header get through and that the envelope's data reaches the callback. Routing the call through a user manager method would tie help loading to user state for no reason. I still need to check that HelpCenterCallback sets its result class to the help topic type, not the user object. I also need to check whether userManager2 is still used anywhere in this fragment. A test should confirm that lazy load issues a GET to helpTopicsUrl and that the callback receives parsed topics.